On the balance screen, the view methods are named for things they don't do. The method called to show the shimmer actually shows the rate-app prompt, and one called to hide the shimmer actually reveals a button. This makes the loading, error and retry flows easy to misread and break. The names should describe what each method really does.

Today the `BalanceFragment` override named `showShimmer` reads `RATE_APP_PREFS` and shows the rate-app pop-up. `hideShimmer2` calls its super and hides `linearLayout` when `isDataReady` is false. `hideShimmer` makes `binding.button` visible and wires its click listener. `hideKeyboard` calls `initViews` and sets the secondary button's listener. `ConnectionTask` calls these by the misleading names, so `MyBalanceView` and `TopUpHost` need renaming to match behaviour. The callers in `ConnectionTask` and the overview fragments need updating too, including `clearContent`, `setLayout` and `showLoading`.

The risk is that `hideShimmer` survives but changes meaning, from "show the button" to "hide the shimmer". The compiler won't flag a call left on the old meaning. So I have to rename the button method away first, then fold `hideShimmer2` into `hideShimmer`, and check every call site by hand. The worst case is the automatic top-up branch with null or empty cached transactions, which must still reveal the button. A test should pin down four things. That branch shows the button. Success and error paths hide the shimmer. `linearLayout` is gone when data isn't ready. Retry resets the view and shows the shimmer before refreshing.